Several Jupiter features should come out of the mod for now: the Jupiter item set, the pressure rule applied to server players every tick, the cloud diver vehicle, and the condensate separator and vehicle dock machines with their menus. Today all of them are registered at startup and reachable in game. The goal is that none of them is registered or running, while the rest of the Jupiter content (storms, fauna, the remaining machines) and the Mercury and Venus content keep working as before.

Right now `onInitialize` in `Galacticraft` calls `JupiterItems.register()` right after `GCItems.register()`. At the end it calls `registerPlayerTicks()`, which hooks `TickEvent.PLAYER_POST` and passes every player that is a `class_3222` (an unclear name, used here as the server-side player type) to `JupiterPressure.tick`. Next to it, `registerLevelTicks()` hooks `VenusVolcanoManager`, `JupiterStorms` and `JupiterFauna` on each server level tick. As long as those two calls are in place, the Jupiter items and the pressure rule stay live, however much of the features is trimmed elsewhere.

Gating these behind a setting is possible, since the entrypoint already reads settings. But a flag would still keep the types compiled and linked against everything else. So I am taking them out completely. That means dropping the `JupiterItems.register()` call, deleting `registerPlayerTicks` and its call, and removing the `JupiterItems`, `JupiterPressure` and `class_3222` imports. The level tick hook stays as it is. In the same pass, `CLOUD_DIVER` leaves `GCEntityTypes`, and `CONDENSATE_SEPARATOR` and `VEHICLE_DOCK` leave both `GCBlockEntityTypes` and `GCMenuTypes`. The blocks, client renderers, screens, lang entries, recipes and loot tables tied to these probably need the same cleanup, and I still need to check them. Any code in `GCItems` or elsewhere that reaches into `JupiterItems` needs a check too.

The edge case is old worlds. Saved entities, block entities or items with the removed ids will most likely be dropped or logged as unknown when loaded, so that needs a look. A test should confirm that the mod starts with none of the removed ids in the item, entity type, block entity type or menu registries. It should also confirm that no player post-tick listener is registered, and that the storm, fauna and volcano level ticks still run.